The Loupe setup block in the image preview screen, like other handlers across the project, refers to Kotlin runtime pieces only through short, unreadable names such as z2.j_2, y2.l_2, z2.i_2 and l2.o_2. Nobody can tell what these are without digging. The code should use the real Kotlin runtime types so it reads clearly and matches the rest of the codebase as that moves over.

LoupeSetup is a one-argument callback. It casts its argument to Loupe, null-checks it under the name "$this$create", and attaches a PreviewImageDismissListener bound to the activity. It then returns a unit marker. Today its base class, its interface, the null-check helper and the returned marker are all reached through unclear names. That is what I want to fix. From how they are used, they are probably Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and the sibling handlers are being moved to exactly those names. So I am swapping the names one for one and leaving the logic alone. I am using fully qualified names here, as the inline listener in PhoneSpeedActivity does, rather than adding imports.

Behaviour must not change. The listener is still set on the Loupe, and the parameter check still uses the same label string. The constructor is outside this edit, so I need to confirm it still calls super(1) against Lambda's arity constructor. The stale "y2.l_2" override comment is left as it is. A test should pin down that create's block attaches the dismiss listener and returns Unit.